The event viewer's detail screen is out of step with the rest of the debugging suite. It doesn't build against the current visibility tracker, mapper and share helper. Its relative-time refresh is also inverted: it does nothing useful while the app is in front and tries to tick only after the app goes to the background. The detail screen should refresh its rows every half second while the app is visible and stop ticking when the app is backgrounded.

In onAppVisibilityChanged the Background branch calls tickerFlow(500.milliseconds) and then notifyDataSetChanged once. The flow is built but never collected, so nothing ticks. The Foreground branch cancels the tickerScope children. The result is backwards: the list never refreshes on screen, and it gets one pointless redraw when the app leaves. I'll swap the branches. Foreground will launch a collector in tickerScope that calls adapter.notifyDataSetChanged on each tick, and Background will call tickerScope.coroutineContext.cancelChildren(). That keeps the scope reusable, the same way EventViewerActivity handles it. An edge case is repeated Foreground emissions, which would stack collectors. That probably needs a look, though cancelling on every Background emission bounds it.

The same screen also uses APIs that have moved. The tracker now exposes state rather than visibility, so the collector in mainScope has to read appVisibilityState.state. ViewerEventMapper now takes ServiceLocator.networkMappingService.value instead of a timeProvider, matching the list screen. The share helper is called as share(title, text) without the activity argument; I'll confirm its new receiver form. The shareInfo comment still holds: one sheet per emission, titled "Event Viewer", with toString() as the text. A test should pin down that updates tick while in the foreground and stop after a Background emission, and that the screen opens from the suite.